When a story like fails on the server, the story quietly goes back to its earlier state and the user is never told. On the story slide it looks as if the tap did nothing. A refused like should be put back right away and the screen should show an error ("Could not remember this choice."), so the user knows the choice was not saved. The view tracking should keep its current behaviour of restoring the story when the server call fails.

Today both story coroutines talk to `viewModel.storiesRepository` themselves. `TrackStoryViewCoroutine` calls `trackView(id)` and, on failure, runs `updateStory(id) { original }`. `ToggleStoryLikeCoroutine` calls `toggleLike(id)`. On success it keeps the server's liked flag and like count through `Story.copy$default` with the mask `64 or 256`, and on failure it restores `original`. Nothing in either path raises a message. To add one I would have to reach into the view model's error state from inside these coroutine classes. I would rather keep that logic where the state lives, so both coroutines should call view model actions, `deleteEntryAction(id, original)` and `checkCacheEntryAction(id, original)`, and pass `original` along for the rollback. Those names are unclear for what they do. I still need to look at whether they already carry the repository call, the success copy and the restore, and that the like path sets the error from `error_story_like_failed`. The doc comments should say which action each coroutine maps to.

Edge cases: the rollback has to land right after the failed call, not once the slide runs out. The view path should only restore the story, with no new message. A successful like must still take the server's count, not a local guess. The device test should tap Likes while the server refuses. It should read the screen right away and check three things: the error text is there, the story "🍅 Фитофтороз" is still showing, and the Likes row has only the bare heart with no count.